The user profile card in the main menu stops building because its view holder still refers to the card binding's avatar and "show profile" button by names the binding no longer has. The card should work as before. Logged in, it shows the avatar built from the user's email, the email as the title, and a visible button that opens the profile. Logged out, it shows the anonymous avatar, the login label, and no button. Recycling the card must still clear the image, the title and the button's click listener. This matters because the menu screen cannot be built until the holder matches the binding.

Today `UserProfileViewHolder` reads `cardBinding.userAvatar` for the avatar `ImageView` and `cardBinding.showUserProfileButton` for the `MaterialButton`. It does this in both branches of the logged-in check and again in the clearing method. In the logged-in branch it builds the avatar URL through `AvatarUrlBuilder` from `authData.getUserEmail()` and `avatarSize`, sets the email as the title, makes the button visible and wires it to `onProfileClick(onShowUserProfile, view)`. In the logged-out branch it loads the anonymous avatar, sets the login string and sets the button to `GONE`. Clearing calls `clearImage` on the avatar, nulls the title and removes the click listener.

The card binding now probably exposes these views as `iconView` and `actionButton`, which are generic names for a card layout that is likely shared. The fields the holder uses therefore no longer exist. I could add alias fields to the binding or rename the layout IDs back. Binding classes mirror the layout IDs, though, so hand-made aliases would drift. The simplest fix is to point every access in the holder at `iconView` and `actionButton`. Several bindings in the project are being renamed at the same time, so I still need to check that `CardBinding` really carries these two names and has the matching view types.

Behaviour should not change, only which field is read. Clearing still does not reset the button's visibility, and I am leaving that as it is. Other users of `CardBinding` probably need the same rename and still need a look. A test should bind a logged-in state and check that the button is visible and calls the profile callback. It should bind a logged-out state and check that the button is `GONE` with the login text shown. It should then check that clearing leaves no listener and no title text.